The RxCoupon database code still uses Java-era naming and accessor style. The table-name constant is capitalized like a type, and the DB helper goes through explicit getter and setter calls. Tidy this into idiomatic Kotlin so it reads consistently, without changing database behaviour or the schema.

In RxCouponConstants' companion object, the table-name value is called RxCouponTableName. That capitalized-type look sits oddly beside DATABASE_NAME and the column constants. RX_COUPON_SQL_CREATE builds the CREATE TABLE statement from it. The helper already refers to rxCouponTableName in its insert and update calls, so I rename the constant to lower camel case and update its use inside RX_COUPON_SQL_CREATE. The string value "RxCoupons" stays the same, so existing databases keep their table. Any other references across the project still need a look so nothing is left pointing at the old name.

In the helper I swap setId, getNdcId, setDeleted and the other accessors for Kotlin property syntax, such as id, ndcId and isDeleted. That only works if the model exposes those as properties, which I probably need to confirm in the model class. A test should check that the created table is still named RxCoupons. It should also check that insert, update and soft delete still set id, updateDate and isDeleted as before.